The OAuth configuration completable still types its emitter with the project's own `OAuthEmitter` rather than RxJava's emitter for a `Completable`. The token fetch callback and its error path should work directly with the standard RxJava completable emitter. This keeps the class consistent with the rest of the networking code, which is moving onto library types.

Right now `subscribeEmitter`, `createOAuthCallback` and `emitConnectionError` all take an `OAuthEmitter`. The class builds a `Completable`, so the emitter it really receives is probably RxJava's `CompletableEmitter`. The wrapper type adds nothing the callback uses, since success only completes the stream and errors call `onError`. Alongside this, the rest of the codebase is swapping in-house types for library ones: `Observable2` becomes RxJava's `Observable`, `HttpResponse` becomes okhttp's `Response`, `HostResult` becomes `VerificationResult`, and the token exceptions now extend auth0's `TokenValidationException`. So I will import `io.reactivex.CompletableEmitter` and use it in all three signatures. Keeping an adapter around `OAuthEmitter` would be the other option, but it would only be indirection.

Behaviour should stay as it is. `emitConnectionError` still wraps the message in an `IOException`, and it still only logs, not propagates, an `IOException` thrown by `onError`. I still need to check whether any caller or test builds an `OAuthEmitter` and passes it to `createOAuthCallback`, because those would have to change. A test should confirm two things: that `onSuccess` calls `onComplete` on a mocked `CompletableEmitter`, and that a connection error reaches `onError` as an `IOException`.